The shared launcher settings object in ThemeState sits under a field named "keyboardHolder", although it holds a LauncherConfig: screen width, cell width, font data, the bottom bar and the view pager. The name misleads anyone reading UiUtils or the folder and app-list code. The field should carry a name that matches what it holds, with behaviour unchanged.

Right now UiUtils reads ThemeState.keyboardHolder in three places. The badge update null-checks it and then uses its bottomBar. The folder icon setup takes cellWidth from it. The folder apps grid passes its screenWidth to FolderAppsAdapter. Every value it yields is a LauncherConfig field, and nothing about it has to do with a keyboard. The code already hints at the right name, because locals read from it are typed LauncherConfig and are often called config or cfg.

I am renaming the ThemeState field itself rather than adding a second field or an accessor. An alias would leave two names for one piece of global state, and callers would drift between them. The rename has to reach every reader: AppFolderHelper, AppListController, AppIconListener, ClickDispatcher, and probably others. It also has to reach the declaration and wherever the field is assigned during launcher setup, and I still need to find that spot. The null check in the badge path and in AppIconListener keeps the same shape. The checks should confirm the build compiles with no remaining reference to the old name, and that badge counts, folder popup sizing and the app list look the same as before.